This class, and several sibling classes, import their XML parsing types and logger from prefixed package names (com.appdynamics.javax.xml..., com.appdynamics.org.w3c.dom..., com.fenvetra.util.org.apache.log4j...) instead of the standard JAXP/DOM/SAX and log4j packages. They should build and run against the standard packages. Separately, the small character-decoding helper throws when given an empty string. It should return an empty result without failing.

The class imports ParserConfigurationException, Document, Element, Node, SAXException and Logger through prefixed packages. The same pattern appears in XmlConfigManager, XmlConfigWatcher, ServerDiscovery, TransactionMonitorService8 and ServiceConfigLoader. I want one consistent switch to javax.xml.parsers, org.w3c.dom, org.xml.sax and org.apache.log4j in every one of them, so no class mixes the two sets of types. The simple names stay the same, so only the import lines need to change. Other files in the project probably share the pattern and still need a look. ITransactionDemarcator keeps its com.appdynamics package because it is not one of the XML or logging types.

In decodeChars the guard is chars.length < 2, which is also true for a zero-length array. An empty input then reaches chars[0] and throws ArrayIndexOutOfBoundsException. The intent is plainly to XOR only a single-character input, so I tighten the check to length == 1 here and in the sibling helpers (unmask, toCharArray, toXorChars, toKeyedChars). Longer inputs already skip the XOR, and they still will. A test should check three things: an empty string returns an empty array with no exception, a one-character string is XORed with 0x31, and a multi-character string comes back unchanged.